The skin list screen no longer builds against the updated shared LeanCloud query helpers, because its query is typed by the bean. The skin list should load as it does today: hidden skins excluded, in `sort` order, and returned as `SkinBean` objects.

Today `getData` builds an `LCQuery<SkinBean>` on the `SkinBean` class name. It filters on `hide == false`, orders ascending by `sort`, and passes the query with `SkinBean::class.java` to `lcQuery`. The shared helpers probably now expect a query over plain `LCObject` and do the bean conversion themselves from the class argument. If so, a query typed by the bean no longer fits. `SkinBean` also probably isn't a real `LCObject` subclass, so that type parameter was misleading anyway. I could make the beans extend `LCObject` and register them as subclasses, but that couples data classes to the SDK when the helper already maps results through the class argument. So I type the query as `LCQuery<LCObject>` and import `LCObject`.

The table name still comes from the simple class name, and the filter, ordering and target class stay as they are. The other query sites shown across the modules already have the same retyping. A test should confirm that `getData` still returns only non-hidden skins, in `sort` order, as `SkinBean` instances.